The live market notification code still reads several checks as plain properties: whether feature discovery is allowed in the basic config, the low-battery, low-memory and system-error states on the alert type, and whether a socket scrip item is an index. Those checks are being exposed as functions, so these call sites need to follow suit for the notification feature to keep building and behaving the same.

In this manager, `showInfoNotifications` reads `type.isOnLowBattery`, `isOnLowMemory` and `isSystemErrorUpdates` to decide between the downtime message and the failure string. `updateContractsStatus` and the refresh lambda inside `isFeatureFlagEnabled` assign `isFeatureEnabled` from `mBasicConfig.isFeatureDiscoveryAllowed`. All of these are property reads. Since those members are probably becoming functions elsewhere, each read has to become a call. That is the only change. I considered keeping Kotlin properties with custom getters as a compatibility shim, but that would leave two ways to read the same check. Converting every call site keeps one form.

The behaviour should stay the same. A null or empty downtime message still falls back to `pml_sticky_not_failure_note`. Only the three alert states choose the downtime text. The checker lambda still re-reads the config and returns the cached flag. The same conversion is needed in the alarm manager's `setupFallbackMarketStatusAlarms`, in the packets manager's `canReestablishSocketConnection`, and in its index/cash split on `item.isIndex`. I still need to search for any other readers. Tests should cover three things. The downtime message is chosen for each of the three alert states. An empty message falls back to the failure string. `isFeatureFlagEnabled` reflects the current config value after a refresh.